The adapter delegates reach into the view-binding view holder through unclear single-letter members: `u` as a field for the binding, `u(...)` as a method for registering the bind callback, and `w` for the context. Some call sites use `.binding` instead. This makes the delegates hard to read and easy to misuse. Every delegate, including RecordsAdapterDelegate, should use one readable, consistent set of accessors.

In RecordsAdapterDelegate, each view holder gets its own RecordAdapter. The delegate casts `adapterViewHolder.u` to TvListBinding, configures the grid with the sidebar callback, adapter and a row height of -2, and then registers a RecordsListUpdater through `adapterViewHolder.u(...)`. Here `u` is both a field and a method name, so the reader cannot tell from the name alone which one is meant. Elsewhere `.binding` and `w` are also used.

The holder now exposes `getBinding()`, `getContext()` and `bind(...)`. I will switch this file to `getBinding()` for the cast and `bind(...)` for the updater. This file never reads the context. The holder's API is shared, so every delegate has to move together, or callers of the old names will stop compiling. The same switch goes into TvCategoriesDelegate, the ViewAllClickBinders, the blog and group delegates, and CategoryDelegate, and the remaining callers still need a look. The behaviour must not change: the updater must still receive the same RecordAdapter that was set on the grid. A test should bind a holder and check that refills from the updater show up in the grid's adapter.